When the backend login call after Douyin authorization returns a non-success code, or the request fails outright, the user gets no feedback and is left on the Douyin entry screen. A failed login should tell the user and return them to the login screen.

In DouYinEntryActivity, the retrofit callback for the Login request only handles the success branch of the code check. When code is anything else, the if simply falls through. onFailure only logs the throwable with Log.d. In both cases the entry activity stays open with nothing happening, so the user is stuck on a screen that has no login path of its own.

I'll handle both paths the same way. Each gets a short "登录失败" toast on getApplicationContext(), then starts LoginActivity and calls finish() so the entry activity leaves the back stack. In the non-success branch I'll also log the returned code, to help diagnose server-side rejections. Showing an error in place is not an option, because this activity is only a transient handoff. A test should simulate a non-success code and a network failure. For each, it should check that LoginActivity is launched and this activity finishes.